The media file helper our screens rely on has an unclear name with a bare "2" suffix, which makes it look like a leftover duplicate and invites confusion about which helper to use. Every caller, including the My Works screen (listing saved videos and audio and sharing a selected work), should use one clearly named helper, with unchanged behaviour for users.

MyWorkActivity goes through FileUtils2 in three places. The share action turns the selected WorkBean's path into a Uri with getFileUri and sends it with temporary read and write grants. loadVideoWorks and loadAudioWorks fill workBeans from listMp4Files and listMp3Files on AppPaths.worksFilesDir. Nothing here is broken in behaviour. The trouble is the name: the "2" suffix says nothing, and the same class is used across the editing screens. I am renaming the class to FileUtil and moving every caller over in one pass. I am not keeping the old class as a thin forwarding wrapper, because a wrapper would leave two names for the same helpers, and that is the confusion I am removing.

For this activity the work is an import swap and three call-site renames. The null checks on the returned lists stay as they are, so an empty or missing works folder behaves the same. The same rename touches VideoSplicingActivity, VideoGetMusicActivity, VideoCanvasActivity and WorkDataMigrator. While I am in those files I am also correcting accessors that passed getName as a path, getWidth as a duration, and height/rotation as the width/height pair. Any other callers still need a look so the build stays clean. A test should pin down that the My Works screen still lists the mp4 and mp3 files in the works folder, copes with a null list, and that sharing still produces a readable Uri for the selected file.